The dispatcher that closes a page's open dialog and styles the number pad keys no longer fits the page class. The page now holds its dialog as a standard androidx DialogFragment, and the pad-key background id is now taken from the theme class rather than the old drawable id table. The dispatcher should still close a visible, attached dialog without risking a state-loss crash, and still give the pad keys their background.

Today, case 27 casts the target to BaseFragment and reads its dialogFragment as an androidx.fragment.app.v_2, calling f1, g1, J and G1(true, false). Those names are unclear, but from the surrounding checks they probably mean "is added", "is removing", "its view" and "dismiss allowing state loss". BaseFragment now declares dialogFragment as androidx.fragment.app.DialogFragment, so this code has to use that type. I will use isAdded, isRemoving, getView and dismissAllowingStateLoss, and keep the guards exactly as they are. The dialog must be non-null, added and not removing. Its view must be non-null, attached to a window and VISIBLE (0), and the dialog must still be added just before dismissing. I choose dismissAllowingStateLoss over a plain dismiss because this runs from a posted Runnable, probably after onSaveInstanceState in some cases.

Case 21 takes the pad-key background from DrawableIds.DRAW_BTN_PADKEY. That constant is now reached through app.login.ThemeColor, so I am swapping the import and the reference. I still need to check that StringIds and the other res imports resolve, and whether anything else in the file used DrawableIds. Tests should pin down three things. The dialog is dismissed only when it is added, not removing, and visibly attached. Nothing happens when the dialog is null, its view is null, or it is removing. The number pad keys still get the pad-key drawable.